On the Downloads tab, each row's sync status indicator does not do its job. The row layout starts the status picture hidden, and the symbol drawn over that picture does not follow the form's state. After I edit a downloaded inspection offline, the row should show ↻ to say it still needs syncing. Once it is synced, it should go back to ✎. Without this, users cannot tell which downloaded forms still have changes waiting to be sent.

In `getView` the adapter looks up `img_Status` and later, depending on the form's state, swaps its drawable between `icon_draft` and `sync_h` and applies the branded icon. Two things are missing. Nothing makes the picture visible, and the row layout starts it hidden. Also, the TextView that sits over the picture as its symbol, the second child of the picture's parent, is never touched. So the row gives no readable status, and the edited-but-unsynced case looks the same as a synced one.

I will take the symbol from the picture's parent right after finding `img_Status`, and tie its visibility to the picture with `CommonUtilities.showWith`, so I don't have to manage two visibilities by hand. Then I will make the picture visible. The symbol text is set in the same places as the drawable: `R.string.refresh_icon` next to `sync_h` and `R.string.edit_icon` next to each `icon_draft`. Keeping text and drawable together means they can't drift apart. I make `symbol` final because it is probably used inside an inner callback where `mHolder` is used. Rows are recycled, so every branch that changes the drawable should also set the symbol. Otherwise a reused view could keep a stale glyph. The branch that only sets the picture non-clickable is worth checking for the same problem.

The jobs test should pin the whole cycle. After an offline edit, switch to Inbox and back to Downloads so the list rebinds, then assert row 0 shows "↻". After Sync all completes and the downloaded copy comes back, assert the row shows "✎" again.